The card-related accessors are confusingly named. A card view exposes its CardType through getBigCardBigType, and its CardStyle through getPockerCardType, which is misspelled and names the wrong type. The background event holder uses getCardBigType. These names should say what they return, so that code choosing on card type or style reads clearly and is harder to misuse.

ThemeActivity's callback switches on paramCheckableCardView.getBigCardBigType() to decide how to handle a tapped tile. It then calls getPockerCardType() to get the CardStyle it compares with the saved one and writes it back when the two differ. The background event handler reads getCardBigType() from CardBackgroundHolder. All three getters return plain CardType or CardStyle values, but their names come from an unclear "big type" notion and a misspelling. This makes it easy to confuse the type with the style. I am renaming them in CardView and CardBackgroundHolder to getCardType and getCardStyle, renaming the backing fields and setCardType to match. Only the names change, not the behaviour.

Every caller has to move with the rename. That includes this activity, the CardView constructors, and the theme test that asserts getCardStyle on the table's first card. Other callers elsewhere probably need updating too, and the compiler will point them out. The existing theme test should still pass unchanged apart from the new name, because the checked style and back must be the same as before.